In the big-trees forest biome, the two custom vine decorators override the vine-placing method with parameter names that describe the wrong things. The world writer is called "reader", the position "worldGenLevel", the facing property "leavesBlockState", the changed-block set "randomSource" and the bounding box "basePos". Anyone reading or editing this code is misled about what each argument is. The names should match what the values actually are, as they do in the other biome decorators. Behaviour must not change.

Both func_227424_a_ overrides, in the leaf vine decorator and in CustomTrunkVineTreeDecorator, take an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. Each one forwards them to func_227423_a_ with a vine state (Blocks.field_150395_bd) that has the given property set to true. The parameter names are simply wrong. "leavesBlockState" is the facing property, not a block state. "randomSource" is the set of changed blocks, not a random source. "basePos" is a bounding box, not a position. The cause is naming only, and the types and call logic are fine. So I rename the parameters to world, pos, property, changedBlocks and boundingBox and update the argument list of the forwarding call to match. The same pass is renaming these parameters in the other biome decorators, and each of these names is used in at least one of them. Using them keeps the biomes consistent instead of giving each file its own vocabulary.

I leave the method bodies, the vine block and the func_206870_a(..., true) call untouched, and I keep the existing comments because they still describe the behaviour. Since both overrides currently share the same bad names, I have to edit both together so neither one keeps the old set. Nothing outside these methods refers to parameter names, so no callers need updating. A rename cannot change generation, so there is no new behaviour to test. The check is that the project still compiles and that vines still generate on leaves and trunks in this biome as before.